The LiveData observers for the rooms list and the voice-room screens name their values in a way that hides what they hold. In RoomsStateObserver.onChanged the parameter is just "obj", and the cast UI state is "uiState2". Every branch that tells Loading, Empty, Error, Success, SuccessPage, SuccessUnlockRoom, SuccessSubscribe, Forbidden and NotFound apart reads through these names. The other observers have the same problem. I want the parameters and locals renamed so their meaning is plain, with behaviour left exactly as it is. Readers should be able to follow each state branch without tracing casts.

RoomsStateObserver receives an Object in onChanged and casts it to RoomViewModel.UiState2 under the local name uiState2. A chain of instanceof checks then handles each state. Loading hides the list, the empty group and the count text behind the shimmer. Empty calls showRoomList and then forces the empty state visible and the recyclerView GONE. Error calls showRoomList and then only logs the message under the "debug" tag. Success and SuccessPage pull the RoomsResponse out for the adapter. SuccessUnlockRoom and SuccessSubscribe route to onRoomClick, the second with null. Forbidden starts LovesAndSubscriptionsActivity, and NotFound builds a confirm dialog. None of this logic is wrong. The trouble is that "obj" and "uiState2" tell a reader nothing, and the trailing "2" suggests some other uiState is in play when there isn't one.

My plan is to rename the parameter to "state" and the local to "uiState", and update every reference in the dispatch chain: the instanceof tests and the casts in the Error, Success, SuccessPage and SuccessUnlockRoom branches. I'll leave the type name RoomViewModel.UiState2 alone. Renaming it would ripple into the view model and every other user of the sealed class, and that is a separate and riskier job. I'm also deliberately not touching the many numbered binding locals (ixneNorRoomBinding4 and so on) or roomsResponse2. Each of the binding locals is a re-read of roomsFragment.binding followed by a null check that throws. Folding them together would change the shape of the checks, not just their names, and I want this to stay a pure rename.

The same treatment applies to the sibling observers, each named for what it actually carries. RoomCreatedObserver gets a "response" parameter and a local "createRoomResponse". PostFragmentLandingObserver gets a user id, and I'll call the unboxed value "id". InviteListObserver gets a list of users. RoomsEmptyObserver gets a flag saying the search came back empty. StageStateObserver gets a joinSuccess parameter; its second value, read back from getJoinSuccess(), becomes currentJoinSuccess so the two don't blur together. SearchStatusObserver gets an empty-result flag named noResults.

The string arguments to the Intrinsics checks ("it", "binding", "roomsAdapter", "this$0") must stay as they are. They are labels in exception messages and have nothing to do with the local names, so renaming a variable must not drag them along.

There are a few edge cases where I need to be careful. Several existing comments describe null behaviour, such as a null Integer throwing on unboxing, a null list clearing the adapter before the null check throws, and joinSuccess needing a value. These depend on the order of statements, and a rename must not move anything. In StageStateObserver the renamed parameter is probably still unused after the cast, as it is now, and I'm leaving that exactly as it is rather than "fixing" it in a rename. The onChanged signature stays Object-typed, so the Observer contract is unchanged. Because Java calls pass arguments by position, callers can't depend on its name, so nothing outside these classes should need to change.

Existing tests should pass unchanged. If there is coverage, it should feed each UiState2 variant into RoomsStateObserver and assert the same visibilities, adapter calls, log output, activity start and dialog as before. It should also check that null inputs to the Boolean and list observers still throw at the same check, with the same "it" label.